The callback interface that network requests report back through, NetworkCallBack in com.zenvidex.dhbplugin.net, is being renamed to RequestCallback. Its current name has odd "CallBack" casing and reads as if it only concerns the network layer, when callers such as the goods filter presenter pass it to a request cache. Every implementer and every method that takes this callback should use the new name. The interface stays in the same package, keeps its methods, and request results still reach callers as before. Nothing should refer to the old name afterwards, so developers do not meet two names for one concept.

Today the goods filter presenter runs five loaders: collaborators, brands, tags, types and split types. Each one builds a params map and calls RequestCache().request with an anonymous object implementing NetworkCallBack. The number passed with the URL (2057, 2054, 2052, 2056, 2055) tags each request, and networkSuccess(type, any) parses the reply with JsonUtils.fromJsonSafe. Any exception there leaves the filter with an empty list. None of that logic is in question. What changes is the name of the interface these objects implement.

I could keep NetworkCallBack as a deprecated typealias pointing at the new name and migrate callers bit by bit. That leaves two names for the same thing, though, and the point of the rename is a single clear one. So I rename outright and update every reference in the same pass, starting with the import here and the five object expressions.

Because this is a hard rename, every implementer has to move with it. The other call sites include the online cart list presenter, which passes one to ZenviDexNet.doPostWithHandleError, and the cart operation model, whose requestAddReMark and requestDeleteGoods take the callback as a parameter type. The cart operation presenter builds objects for those two methods. ClientRelationActivity implements the interface directly and calls super<NetworkCallBack>.networkFailure. That qualified super call is easy to miss because it is not an import, and it has to become super<RequestCallback>. Otherwise the build fails, or it points at an interface the class no longer implements.

Other files probably reference the old name too, so I still need a project-wide search for NetworkCallBack, including Java sources and any reflection or proguard rules that spell the name as text. The method names networkSuccess and networkFailure stay as they are, so overrides need no edits beyond the supertype. The interface's default networkFailure body presumably moves unchanged, but I should confirm that when I touch its definition.

A test should pin down that behaviour is unchanged. A stubbed success reply for each loader should still reach networkSuccess with its own type tag and yield the parsed list. A malformed reply should still give an empty list. ClientRelationActivity's failure path should still run the interface default before dismissing the loading dialog. Beyond that, a clean compile is the main check.